The component factory hands out the UI-thread executor at index 8 through an opaque singleton, g0.k.INSTANCE, and the file's header comment just says "k.INSTANCE". Readers cannot tell what index 8 supplies. The executor should be reachable under a descriptive name in the Firebase concurrency package, and the comment and test should say what index 8 provides.

Today ServiceComponentFactory returns ExecutorsRegistrar's scheduled executors for indices 5 to 7. For index 8 it returns k.INSTANCE from g0, which is the only import from that package. Nothing in this file says what that object is. The header comment repeats the name "k.INSTANCE", which tells a maintainer nothing. I want index 8 to return a clearly named UiExecutor.INSTANCE in com.google.firebase.concurrent, next to ExecutorsRegistrar, where the other executors already live. That means dropping the g0.k import and updating the header comment to say index 8 returns the UiExecutor.

The new type has to exist in that package with the same singleton behaviour. Anything else that still refers to g0.k probably needs a look, so the old and new names don't both end up in use. Callers depend on identity, so ComponentsTest should assert assertSame against UiExecutor.INSTANCE for component(8) rather than the old reference. The other indices stay as they are.